Screens across the game fetch localized strings with bare numeric indexes such as 27 or 7+i. It is hard to tell which text each call shows, and it is easy to pick the wrong one. Each lookup should name the label it wants. The text shown on screen should not change.

Right now, when the high score list has no entries, it draws Localization.getLabel(27) in the middle of the screen. Nothing at the call site says this is the "no high scores" message. The other screens do the same thing: 26 for the menu soft key, 24 for game over, and 7+i for the score card row headers. The comments copy the numbers as well, like "Row headers are labels 7 to 21". Any reordering of the label table would break these calls without any warning.

I'll add named constants in a nested LookupTable inside Localization and use those everywhere. In this file that means an import plus labelNoHighScores. Each name has to map to the same index it replaces. labelOnes through labelTotal must stay contiguous, because the score card still adds i. The stale numeric comments elsewhere need rewording. A test should check that every constant returns the same string as the old literal.